When a host app configures the SDK's built-in module cards, such as seat upgrades or more ticket actions, the ticket pager never shows them. Only cards the app builds itself appear. Built-in cards should render below the tickets, and there should be only one more-actions card.

Today the observer on getCustomModulesLiveData keeps only items that are already a View (filterIsInstance<View>). SDK module types like SeatUpgradesModule and MoreTicketActionsModule reach the pager unbuilt from the host, so they are dropped without any error. The directions card and the app's own parking card are probably already Views, which is why they show up. I'll replace the filter with a mapNotNull that passes Views through and builds the SDK types in place. That reuses the existing detach-and-add loop into ticketsTicketsExternalModuleContainer, so I don't need a second placement path.

Edge cases: seat upgrades should be skipped when presenter.isSeatUpgradesModuleDisabled is set. The more-actions module needs the fragment and webLauncher to build. I keep the first one in moreTicketActionsModule and drop any later ones, so only one card appears. I still need to check that the field exists and is reset between observations. Unknown types stay ignored. The screen test should require all four card titles, no "Wallet", and exactly one "More ticket actions".